The code that stamps a user's last-seen time by QuickBlox id is harder to read than it should be. It copies the query builder into a second variable and calls the result list "statement". It should read cleanly and behave exactly as it does now.

Right now the method gets `waUserDao`, builds a `QueryBuilder`, and then copies it into a second local, `queryBuilder`. That copy points to the same object, so it adds nothing. It filters with `eq("quickBloxId", quickBloxId)` and stores the result of `query()` in a `List<WaUserBean>` named `statement`, which suggests a prepared statement rather than the rows it holds. The loop then skips null entries, sets `lastSeen` on each row and calls `waUserDao.update`. I plan to call `where()` on `builder` directly and rename the list to `rows`. I could switch to the DAO's equality helper, but keeping the builder keeps the query, the null check and the update loop exactly as they are.

Behaviour has to stay the same. Every row matching the id is updated, non-matching rows are left alone, and nulls are skipped. A test should check exactly that. Separately, the friends adapter now passes `friendId` to `getQuickBloxWaFriend` without a `(long)` cast. The helper's parameter type for that lookup still needs a look so the call resolves as intended.